When a forced update is blocked, either because the announced metadata is incomplete or because the download fails, the blocking dialog offers a retry button. Tapping it closes the dialog, but no new status check seems to happen, so the user can end up stuck with no way forward short of restarting the app. Retry should start a fresh status check and end in a new dialog, and tests should guard this for both failure paths.

Both blocking dialogs in AppUpdateManager, the "update required" one and the "update failed" one, set their positive button to dismiss the dialog and then call checkNow(activity, true). The dialogVisible flag is only cleared in the dismiss listener. That listener runs later, after dismiss() returns, so checkNow probably still sees dialogVisible as true and skips showing anything, and the retry has no effect. My fix is to clear dialogVisible right before checkNow in both click handlers. I prefer that over calling checkNow from the dismiss listener, because the dismiss listener also fires for other dismissals that are not retries. Clearing the flag a second time when the listener does run should do no harm.

In the tests I want a small helper that counts the status requests the portal has received, taps the positive button, waits until the latest dialog is a different one, and then asserts that exactly one more status request arrived. The incomplete-metadata test gets this retry step added. A new test covers the download path: it announces a SHA, a minimum_version_code of 20, and an APK body of 2048 zero bytes that should not match the hash. It accepts the update, waits for the "update failed" title, and then retries. Checking that the count goes up by exactly one also catches a retry that fires more than one check.